When someone opens a group-order invite link for a cart that no longer exists, the join screen should not offer to continue. It should show a clear "Invitation not found" error with a broken-link picture, tell the user to ask for a new link, and offer a way back home.

The join flow starts from a link carrying a Cart, and JoinGroupInitialFragment is the first screen shown. A link can point at a cart id the backend doesn't know, such as "cart-gone" with no extra data. When that happens, the screen should stop presenting a continue path that leads nowhere. It should switch to an error state with the title "Invitation not found", the body "This link leads to no group order.", the hint "Ask the person who invited you for a new link.", and a "Home" action. The likely cause is that the unknown-cart response isn't mapped to its own state yet, so the fragment layout and its view model probably both need that branch. I still need to check where the cart lookup failure surfaces.

I'm reusing the existing fragment rather than opening a separate error screen. That keeps the link entry point the same and fits the existing until/shownTexts helpers. The test should start with the link, wait until all four texts appear, and then check two things: brokenLinkIcon shows with a drawable, and continueButton is no longer shown.